PaymentFragment no longer compiles against the current payment and popup APIs. The payment use-case layer now exposes a web-view payment entry point, a PaymentCallback type in place of LorlavanCallback, and ErrorResult.getDesc() in place of getDescription(). ConditionsPopup now has its own methods for showing itself and for setting its cancel listener. The fragment still calls the old names everywhere. It needs to use the new names so that the purchase flow builds again and keeps its current behaviour: starting a payment, handling success and error, and showing the conditions and terms popups.

Today PaymentFragment starts a payment in two places by calling ResultLogger.startPayment and passing an anonymous LorlavanCallback. The first passes the stored card token, the second passes "REQUIRED". In each onError branch it cancels the timer, re-enables payButton and logs the code and the result of error.getDescription(). The fragment also opens several ConditionsPopup instances with show(). In one case it wires the cancel button through popup.getCancelButton().setOnClickListener(goBack). None of these names match the reworked use-case and popup classes any more, so the file breaks the build.

The sibling code tells me the target names. ResumenPagoFragment already uses PaymentCallback and is moving to ResultLogger.startWebViewPayment, with the same argument order: context, Lorlavan id, amount, "7", token or "REQUIRED", null, null, callback. It also reads errorResult.getDesc(). WebViewPaymentActivity and PaymentLoadCallback now report through ResultLogger.callback.onSuccess and onError. That is probably the callback instance passed into startWebViewPayment, so my anonymous PaymentCallback keeps receiving results through the same onSuccess and onError methods. TicketDetailFragment uses showPopup() and setCancelListener on its dialogs, so ConditionsPopup's public surface is showPopup plus setter-style listeners.

I keep this a rename and nothing more. I could add adapters that keep the old names alive, but the other callers are all migrating, and a shim would just leave two names for one thing. For the cancel button I use setCancelListener(goBack) rather than reaching into getCancelButton(). The popup then owns its button, which matches the direction of the other callers. I need to check that setCancelListener really replaces the click handler on the same button the old code targeted. Otherwise goBack could end up firing on a different control, or the constructor's own cancel argument could conflict with it.

The callback bodies stay as they are. onSuccess still disables payButton and posts the event. onError still cancels the timer when one exists and re-enables the button. The log tag "Lorlavan Error" stays, and only the getter changes. The amount calculation stays too: the seat count times the fare's total price with commas swapped for dots, times 100. The popup in the terms flow also stays as it is. The existing popup is shown with showPopup() before the secondary popup is built, and then the secondary one is shown the same way. That ordering is existing behaviour and I leave it alone.

Other code has to move together with this file. The import switches from app.usecase.LorlavanCallback to app.usecase.PaymentCallback. Every popup.show() in the file has to become showPopup(), including the accept-only conditions popup near the end. I also need to check whether ConditionsPopup still inherits a show() from a dialog base class. If it does, a stray old call would compile silently and skip whatever showPopup adds, so I want all of them converted.

For testing, the useful checks are these. Both payment paths should reach startWebViewPayment with the token or "REQUIRED" and the computed amount. An error result should re-enable payButton and log getCode() together with getDesc(). The conditions popup's cancel button should trigger goBack. A quick manual run through card payment, new-card payment and the terms popups would confirm that nothing regressed beyond compiling.